The DTO companion creators expose their default serializer, Base64 serializer, proto adapter and zero value through explicit getter functions. The shared creator contract is moving to read-only properties, so Kotlin callers can write `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` instead of calling `getX()`. This companion needs to follow that contract. Its behaviour must not change: the same serializer, the Base64 serializer built on first use and then reused, the same adapter, and one shared all-empty instance.

Today the companion of StreamGroupedEventRowDetailsRequestDto overrides four `getX()` functions from MessageDto.Creator. It also declares its own `serializer()`, which returns `Serializer`, and the default-serializer getter delegates to that function. The Base64 serializer sits behind a `kotlin.lazy` built from `this`. The zero value is a private `zeroValueDto` that every call returns. Because the creator contract now declares these members as properties, the function overrides no longer match anything and this class stops compiling. It has to change along with the other DTOs.

I override each member as a `val` with a `get()` body instead of an initialised field. That keeps the current behaviour exactly: the lazy is still only forced when the Base64 serializer is first read, and `zeroValue` keeps returning the single `zeroValueDto`. The JVM getter names stay `getDefaultSerializer` and so on, so Java call sites probably keep working. I drop the hand-written `serializer()` and let `defaultSerializer` call `serializer()`. That only works if the name still resolves, probably to the serializer generated for the class, and not back to the property's own getter. I need to confirm it returns the same `Serializer` and does not recurse.

A test should check four things:
- `defaultSerializer` round-trips a DTO as before.
- Repeated reads of `binaryBase64Serializer` return the same instance.
- `zeroValue` is identical across reads and has both fields empty.
- `protoAdapter` is `StreamGroupedEventRowDetailsRequest.ADAPTER`.